The home search screens have to build against the shared networking and model code as it now stands. The request helper's callback is no longer called `onFinish`, and the popular-science query map has the wrong value type. These call sites need to compile, and each tab still has to stop its refresh and load-more spinners when a request ends.

In the popular-science search fragment the query is built as a map of String to String and passed to `homeSearchPopularScience`. The smartRefreshLayout is then stopped in an `onFinish` block given to `executeInActivityOrFragment`. The shared helper probably now names that callback `onFinally`. The API method probably now takes a String-to-Any map, so both call sites fail. I will switch the map to `hashMapOf<String, Any>()` and leave the values as strings. That keeps the request parameters exactly the same. I will also rename the callback argument. This is better than keeping a wrapper that accepts the old name, because the sibling tabs (medicine, hospital, doctor, synthesize) have to move to `onFinally` anyway.

The body of the callback must not change. `finishLoadMore` and `finishRefresh` still have to run after both success and error, or the spinners can hang. The early return for an empty keyword stays before any request is made. A test should check that a failed request still stops both spinners, and that page, pagesize, keyword and `is_search_tag` "0" are still sent.